The order manager page tests only check the labels of the order action buttons and the error tab. They never check that those buttons and the "Try again" retry view are actually shown at a usable size. As a result, a collapsed or zero-height button could pass unnoticed. The tests should also pin down that each one is laid out at least one text line tall.

Today the test reads the shown buttons and asserts "Pay", "Cancel" and "Order Received" in order, then clicks the first one. Nothing checks geometry. A button whose height comes out as zero would still have correct text and would still accept performClick, so a layout regression would slip through. The comment I'm adding says LazButton forces its size's height, which is exactly the kind of thing that can shrink a view below its text. In the error-state case the test only checks tab.isInErrorState(), not that the retry view is visible to the user.

I'll loop over every shown TextView and assert that getHeight() is at least getLineHeight(). I'm comparing against the line height rather than a fixed pixel value so the check does not depend on density or font. The failure message includes the text and the height, so I can tell which button failed.

For the error tab, I'll look up R.id.retry_view and assert three things: isShown(), the text "Try again", and the same height bound. isShown() catches a hidden parent as well as the view itself being hidden.

A related wishlist test now scrolls to the first board instead of reading child 1. That test probably changes because real layout sizes now matter there too.